In the toolbar setup for the group-send screen, and in the matching spot in the message-group screen, the view lookup uses an unclear name (aView1, aView2). The bound title is also kept in a redundant extra variable before being aliased to actionbar. This makes the binding code harder to read. Tidy it up with no change in behaviour.

Right now MessGroupSendActivity looks up R.id.mess_group_send_tool_bar into a variable called aView1. If it is null, it throws a NullPointerException carrying the resource name. Otherwise it calls CustomTitleBinding.bind on it and stores the result in titleBinding. Then it assigns that same object to actionbar, which is what gets passed into the ActivityMessGroupSendBinding constructor. The alias adds nothing, and aView1 doesn't say what the view is. MessageGroupActivity has the same pattern with aView2 and R.id.message_group_tool_bar.

I'll rename the lookup to toolBarView in both activities and bind straight into actionbar. That keeps the downstream constructor arguments the same. I'm deliberately leaving the other aMissingId/aResult naming alone so this stays a narrow, readable step.

Nothing functional changes: the null check, the exception message and the bind call stay as they are. No new test is strictly needed. An existing inflation test would be enough if it confirms that a missing toolbar ID still throws with the resource name, and that actionbar still gets bound.